The user-existence check (TaskUserExistence) compares result statuses and sets them using bare integers: 1 for success, 2 for operation failure, 3 for a failed verification. A reader has to know the mapping by heart, and a wrong digit would compile without complaint. The same habit runs through other verification tasks. I want every status comparison and assignment in this task to read as the named outcome it means. Behaviour must stay exactly the same, including the peer-comparison handling that turns a missing user into a success-valued NOTEXIST entry.

Today the task checks `result.getStatus() == 1` to detect an existing user and records that user's id. It checks `== 3` to report NOTEXIST as FAILED. When user IDs disagree across nodes it marks the whole node list with `addResult(m_nodeList, 2)`. In the peer-compatibility path it prefixes a display value and rewrites a status of 3 to 1 through `setStatus(1)`, so absence counts as a value rather than a failure. The logic is sound; the literals are simply opaque. The existing comments already explain "status 1" in prose, which shows the numbers need translating.

The `Result` class already exposes `OPERATION_SUCCESSFUL`, `OPERATION_FAILED` and `VERIFICATION_FAILED`. Other tasks use them in trace text, for example "Result.OPERATION_SUCCESSFUL::". So I will substitute those constants one for one rather than add an enum or a helper on `Result`. A helper would widen the change and touch callers across the framework. I am assuming the constants equal 1, 2 and 3 respectively, which the existing comments and usages imply; I will still confirm that against `Result`. I also need to make sure `Result` is imported here. The file already casts to `Result`, so it probably is. The same sweep continues in the kernel-parameter, time-zone, daemon-liveliness and EZConnect tasks, and EZConnect needs the import added.

No branch or ordering changes. The fall-through for statuses other than success or verification-failed keeps its current handling. Tests should confirm three things: an existing user still yields PASSED with the id recorded, a missing user still yields FAILED with NOTEXIST, and the peer path still ends with a successful status. Mismatched IDs should still set OPERATION_FAILED on all nodes.